DispatchLambda3 kind 7 is still treated as a branch waiting to come back, but it is only foundation's text field press-interaction cleanup on dispose, a copy of library internals. It should be classed with the other library kinds that are not kept: dropped from the waiting set, with comments and error messages updated to match, so nobody tries to restore it.

Right now the waiting file's DispatchLambda3 has a kind 7 branch. It casts first to MutableStateHolder and second to RouteFlowHolder and builds a DispatchLambda7 of kind 6. In the built DispatchLambda3, kind 7 sits with 1, 18 and 19 and throws "not in the build". Looking at what DispatchLambda7 kind 6 does on dispose, it cancels a text field's press interaction. That is foundation's tapPressTextFieldModifier, the same sort of library copy as kinds 5, 6, 8-11 and 20, which we already reject as not kept. Leaving kind 7 in the waiting file invites someone to restore library code the real library already runs.

So I drop the kind 7 branch. I also drop the RouteFlowHolder import, which I expect nothing else in the file uses; that still needs a check. The header comment gets rewritten to say kinds 5-11 and 20. In the built file, the throw sets become 1, 18, 19 and in 5..11, 20, and the comment there names the text field cleanup. DispatchLambda7's doc needs to say kind 8 comes only from kind 19, and that kind 6 is not kept. The DispatchLambda7 import stays only if another branch still uses it, so that needs a look. A test should check that invoking kind 7 throws the "library's own code, not kept" message, and that kinds 1, 18 and 19 still throw "not in the build".